The question bank test paper list crashes when the server response has no records, or the result object is missing. In that case the list should just show up empty, for both paper types, rather than crashing the fragment.

In setQuestionBankTestPagerBean, both branches assign bean.result?.records to the adapter's list through a hard cast to MutableList<TestPaperBean.RecordsDTO>. If result is null, or records is null, the safe call yields null, and the unchecked `as` cast throws. That crashes the screen on an empty or partial response. The same thing happens for type 1 (adapter1) and every other type (adapter2).

I'll switch to a safe cast with `as?` and fall back to mutableListOf(). That way a null or unexpected value turns into an empty list, and notifyDataSetChanged clears any stale rows. I'm not changing the adapter's list type to nullable, because other adapter code probably relies on it being non-null, and that would spread the change further. A test should feed a bean with null result and one with null records for both type values, and check that no exception is thrown and each adapter ends up empty.